The room conversation tab talks to the event bus, the live-data bus and the dialog/dimension helpers through opaque short names. It uses `ta.c.b().k/e/m/f`, `@ta.j_2`, `c3.a.a(...).e(...)` and `b7.c.l/s`. Nobody reading the fragment can tell what these calls do, whether registration is paired correctly, or which channel an observer listens on. Other screens are being moved to the real library calls. This fragment should match them: EventBus registration, posting and subscription, LiveEventBus channel observation, dp conversion and dialog display should read as what they are, with no change in behaviour.

Today `initView` checks registration with `ta.c.b().e(this)` and registers with `ta.c.b().k(this)`. `onDestroyView` unregisters with `m`. Clicking the recycler view or the root view posts `RoomInputMenuEvent` through `f`. The handler `sendTxtEvent` is marked with `@ta.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already the greenrobot enum, so these wrappers are greenrobot EventBus under other names. Going by the other screens being converted the same way, `e`/`k`/`m`/`f` probably map to `isRegistered`/`register`/`unregister`/`post`, and `j_2` maps to `Subscribe`.

`c3.a.a(key).e(owner, observer)` is the keyed LiveEventBus lookup plus a lifecycle observe. The fragment uses it for five channels: "live_bus_room_gift_record", "roomShowKeyboards", "roomMessageUpdate", "newRoomMessage" and "live_bus_chat_translate". `b7.c.l(10f)` feeds `CommItemDecoration` a pixel spacing, so it is a dp-to-px conversion. `b7.c.s(GiftListRankFragmentDialog(), null)` shows a dialog.

The plan is to name each library directly. For EventBus that means `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus the `@org.greenrobot.eventbus.Subscribe` annotation. For live data it means `com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>(key).observe(this) { ... }`. For the helpers it means `app.picture.helper.ResUtils.dpToPx` and `ResUtils.showDialog`.

I'll write the names fully qualified instead of adding imports. That keeps the edit mechanical and matches the other converted files. It also avoids clashes with whatever `ResUtils` or `c` is already imported in this file.

`Any?` is the right type argument for LiveEventBus here. Every lambda already casts its value: `json as String`, `value as EMMessageInfo`, `value as KeyValueBean`, or it compares `it != true`. Typing the channels more strictly would change cast behaviour, which this task should not do.

Some edge cases matter more than the names. The registration guard in `initView` must stay, because `initView` can run again when the view is recreated, and registering twice throws in greenrobot. The unregister in `onDestroyView` has no guard. I'll keep it as it is, since the register in `initView` pairs with it on every view lifecycle, but that pairing is worth a look.

Real greenrobot needs `@Subscribe` on a public method with a single parameter. `sendTxtEvent(RoomInputHideEvent)` meets that. If an index or annotation processor is configured, it must see the new annotation.

`r_2.b(requireActivity())` before the gift dialog is also unclear, but it is outside this task's scope and I'll leave it alone.

Nothing else in this file needs touching. Other fragments and activities get the same treatment, and once none refer to `ta.c`, `ta.j_2` or `c3.a`, those imports should go. I also need to confirm that `ResUtils.dpToPx` returns the same type and value that `CommItemDecoration` expects from `b7.c.l`.

A test should pin down the following:
- Posting a `RoomInputHideEvent` with `hide = false` reaches `sendTxtEvent` on the main thread and schedules the scroll.
- Tapping the list posts a `RoomInputMenuEvent`.
- Recreating the view does not raise a double-registration error.
- After `onDestroyView`, the fragment is no longer registered.
- Emitting on "newRoomMessage" and "roomMessageUpdate" still updates the adapter.
- The gift-record button still opens the rank dialog.